The invite gift screen shows the wrong reward icon. A count of at least the first threshold always lights the first icon, even when it also reaches the second or third tier. A positive count below the first threshold lights the third icon. If the invite count arrives before the reward rules, the thresholds are still 0, so any positive count is treated as reaching the first tier. Tapping a share button before the invite code has loaded sends a null code. The icon should show the highest tier actually reached, and sharing should wait until the code exists.

Two requests feed onResult. Request 0 fills the three thresholds, the remark labels and, judging by the existing comment, inviteCode. Request 1 carries the invite count. In the count branch, the tiers are checked first, second, then third, each as "count > threshold or count == threshold". The first test catches every count at or above firstThreshold, so the higher tiers are never reached from above. The final else catches positive counts below firstThreshold and shows thirdRewardIcon, which is backwards. The ordering is also fragile: the thresholds stay 0 until request 0 returns, so a count that arrives first always matches the first branch.

I reorder the checks from highest to lowest using >=: thirdThreshold, then secondThreshold, then firstThreshold. A positive count below the first threshold now falls through and makes no icon visible. With thresholds 3, 5 and 10, a count of 4 still shows the first icon, and 5 now shows the second. I also update the in-code comment to describe the third, second, first order. For the arrival race, I could resequence the requests, but that changes code elsewhere. Instead I keep a thresholdsLoaded flag. If the count arrives before request 0, it is stored in pendingCount and nothing is drawn. When request 0 finishes, it sets the flag and replays the stored bean through onResult with request code 1. The count text is still set immediately, because it does not depend on the thresholds.

For sharing, onCheckedChanged currently sends inviteCode whatever its state. If it is still null, I clear the radio group's check and return. Calling clearCheck fires onCheckedChanged again with -1. The null guard is reached again on that call, so I only call clearCheck when checkedId is not -1, which avoids an endless loop of clears. The tap is simply dropped. The user can pick again once request 0 has returned.

Tests should cover thresholds 3, 5 and 10 with counts 0, 2, 4, 5, 10 and 12. The expected icons are none, none, first, second, third and third. Each case should also be run with the count delivered before request 0, checking that the icon appears only after the thresholds land. Another test should check a share pick made before request 0: the group ends unchecked and no share call is made.